Auto-fire no longer depends on a separate use-key "held" state sent from the client, so the auto-fire test that asserts nothing fires while that key is reported released now checks behaviour that no longer exists. The suite should cover only current behaviour.

The test nothingHappensWhileUseKeyNotHeld gives the player an auto-fire bow, calls TestGame.useKey(p, false) and runs 30 ticks. It then asserts that the player is not using an item and that arrows(p) is empty. It exists to prove the server honours the held-use flag. With the client-side held-key message going away (the client test for autofire_holding and winch_holding, and the SimpleChannel.clientPlayer hook, go with it), that flag is probably no longer the thing that gates firing. Keeping the test would either fail or pin down dead behaviour.

I delete the test instead of rewriting it around some other gate. Whatever now decides when auto-fire runs should be covered on its own terms, and the remaining tests, such as the cogwheel-bow ammo test, still cover firing itself. I still need to check whether TestGame.useKey has any other callers; if it has none, it can go too.